The ECMQV key agreement accepts a peer public key whose EC domain parameters differ from those of the private key it was initialised with. Such a key cannot yield a meaningful shared secret. The agreement should reject a peer key on another curve with an InvalidKeyException as soon as it is passed in.

Today, when `ECMQVKeyAgreementCore` receives a key in a phase, it translates it into an `ECPublicKey` and goes straight on. On a non-last phase it caches the key for the intermediate values. Nothing compares the peer key's parameters with those of `privateKey`, so a key from another curve is accepted and only causes trouble later, if at all. I want the check right after translation and before the "2a" caching branch. At that point it covers intermediate and final phases alike. Checking later, at secret generation, would fail far from the call that supplied the wrong key. I compare `getParams()` with `equals` and throw `InvalidKeyException` with a clear message. One thing still needs a look: whether the parameter classes' `equals` treats a named curve and equivalent explicit parameters as equal. If it does not, valid keys might be refused.

In `ECMQVTest` I reuse the existing agreement `a`. I initialise it with Alice's private key and run the null first phase the way the test already does. Then I check that a secp384r1 public key from `TestKeys.generate` throws `InvalidKeyException` on a non-last `doPhase`.